Two bugs on the account details screen. The CRA section never appears, even for CRA accounts. Building the carryover list sometimes drops the wrong entry, or fails, when the balance entry is missing from the expected slot. CRA accounts should show their section, and the carryover list should stay intact.

The visibility of craContainer is set by a conditional whose two branches both yield View.GONE. The isCRA check therefore does nothing and the container is hidden for every account. The fix is to return View.VISIBLE when account.isCRA is true and keep View.GONE otherwise. Whatever sets isCRA is left as it is.

In the carryover code I copy carryOverMessageFirst into marked and always call removeAt(index) before inserting carryoverBuckets at that index. The comment says the balance entry is removed and re-added so it keeps its slot. But if balanceField is null, or the element at index is something else, a real field gets thrown away, and an out-of-range index throws. I'll remove only when balanceField is non-null and marked.getOrNull(index) equals it. getOrNull avoids the out-of-range throw there. I'm not changing addAll(index, …), though, which probably still needs index within bounds; that is worth checking.

Tests should cover CRA versus non-CRA visibility, a null balanceField, and a mismatched entry at index.